The log hub's "today" status counts meals, symptom logs and bowel logs with its own inline size counting. That can drift from the day summary used by the logging screens. The hub should build today's status through that shared logic so both places report the same numbers.

Right now `LogHubViewModel` combines `mealLogDao.observeSince`, `dormeToDao.observeSince` and `bowelLogDao.observeSince` for the user from `startDate`, and a local lambda turns the three lists into `TodayLogStatus(meals.size, sym.size, bwl.size)`. Nothing else owns that rule, so any change to how a day is summarised on the logging side is missed here. I want to hand the combine transform to `app.ui.logging.DaySummaryBuilder`, built with `startDate` and `null`. The meaning of that second argument is unclear and needs a look, as does whether the builder does anything beyond plain counting.

The builder goes in as the transform, cast to a suspend function over `List<MealLogEntity>`, `List<DormeToEntity>` and `List<BowelLogEntity>` that returns `TodayLogStatus`. For that I import the three entity types. The cast only holds if `DaySummaryBuilder` really implements that function type. If it doesn't, the cast fails at runtime when this code runs instead of at compile time, so I need to check its declaration. A test should collect the flow with a few entries in each DAO and assert the resulting counts. It should also confirm that building the flow doesn't throw.